The SDK's video trim entry point gives callers no way to pass a request code, so screens that need the trimmed result cannot tell it apart in onActivityResult. Trimming should accept a caller-chosen request code. Callers that ignore the result must still work.

Today DialogActivity calls SdkEntry.videoTrim with just the context and a trim mode, RETURN_TRIM_VIDEO or RETURN_TRIM_TIME. It finishes itself at once so it does not linger behind the SDK screen. I am widening videoTrim so that it also takes a request code, and existing call sites have to follow. This dialog never reads a result, so it has no real code to give. I pass -1, because in Android a negative request code conventionally starts the activity without expecting a result. I add a comment saying why no code is needed. I prefer this to keeping a second, overload-only signature, since one signature keeps the SDK entry point simpler.

I still need to check how SdkEntry.videoTrim handles the code: with -1 it should probably fall back to a plain start or otherwise not depend on a result. Every other caller of videoTrim needs updating too. A test should pin down two cases: a positive code comes back with the trim result, and -1 launches trimming with no callback.